Every click handler in the app reports the tap to `Tracker` through a method called `f`. Its call sites span activities, fragments, view holders and custom views, in both Kotlin and Java. The name says nothing about what it does, so readers have to look it up to see that it records a click. New listeners are easy to write without it, or with the wrong call. I want this entry point to have a name that plainly says it records a view click, used the same way everywhere. Click behaviour and what gets tracked must not change.

In this activity, every click listener calls `Tracker.f(it)` as its first statement and then does its real work. That covers the hashtag banner and its close button, the publish button and publish menu, the zine/article/picture/video entries, back, both follow buttons, share, owner and expand. The other call sites follow the same shape: `doOnClicked`, view holders, `onClick(View)` overrides in Java classes, and anonymous `View.OnClickListener`s. The tracker call always comes before any guard or action.

The problem is only the name. `f` tells a reader nothing, so in most listeners this one-letter call is the only thing that shows a listener is tracked. I want the method renamed to `Tracker.onClick`, which reads as what it is: the tracker's handler for a view click, called from inside click listeners. The argument stays the same view, and the call keeps its position as the first statement.

One alternative would be to route everything through the existing `doOnClicked` extension, which already wraps the tracker call around an action. That would remove the explicit call from most Kotlin sites. But it restructures every listener, doesn't help the Java `onClick(View)` overrides, and mixes a behavioural refactor into what should be a pure rename. Keeping `f` as a deprecated alias next to the new name would leave two entry points, and people would keep copying the old one. So I'll rename the declaration on `Tracker` and update every caller in the same change, `doOnClicked` included.

Ordering matters in a few places, and the rename keeps it. The publish button tracks and then returns early if `hasNoFlipboardAccount()`. Share, owner and the follow buttons track before checking `::hashtag.isInitialized`. The picture and video entries track before asking for storage permission. In the other files, `EducationModuleView` tracks before ignoring clicks with a null model, and `VideoAdActivity` tracks before bailing out when touch tracking is on. All of these keep tracking the tap even when nothing else happens, and the rename changes none of it. The odd indentation in the video listener and the `!!` on the owner's userid are outside this task, so I'll leave them alone.

Beyond this file, the `Tracker` declaration itself has to change. Java callers invoke it as a static-style `Tracker.onClick(v)`, so I need to check how `Tracker` exposes the method to Java. If it's a Kotlin object, the new name probably needs the same static annotation the old one had. I'll also search the whole project for any remaining `Tracker.f(` callers, including ones in other modules or build variants. Any I miss should fail to compile, which is the point of not keeping an alias. I should also look for anything that reflects on or keeps the method by name, such as shrinker keep rules, and update it.

For tests, the build compiling with no references to the old name is the main guard. Beyond that, a test should click a view wired through `doOnClicked` and confirm that `Tracker.onClick` receives that same view exactly once, before the action runs. A similar check on one Java `onClick` override, such as `FLChameleonToggleButton`, would show that Java callers reach the same method and that toggling still happens after tracking.